The input setup calls to configureEditText across the bill-fetch and payment form fragments pass bare integers like 1, 2, 5, 6, 8193 and 8194 for input type and IME action. Readers have to decode these by hand. They should read as their named Android meanings without changing behaviour.

In this Sagarmatha fetch fragment, coiAcceptanceNumber.configureEditText(1, 0, 5) configures the debit note field. The first argument is an input type and the third an IME action. The values 1 and 5 correspond to InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_NEXT. Elsewhere, 2 is TYPE_CLASS_NUMBER, 6 is IME_ACTION_DONE, 8193 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, and 8194 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Some fragments such as EPF, CIT and SSF already use InputType names for the first argument but still hard-code 5 or 6. I'll use the framework constants rather than inventing local ones, because they are the canonical names and resolve to the same ints.

Each replacement must equal the old number exactly so keyboards behave as before. I leave the middle argument, 0 here, as is; its meaning depends on CustomOuterInput and probably still needs a look. Each file needs InputType and/or EditorInfo imported as appropriate. A test could check that the field's EditText reports TYPE_CLASS_TEXT and IME_ACTION_NEXT after setup.